In the ITSPay class, the method that marshals an AcsRequest into XML uses local variables with a stray "1" suffix (jaxbContext1, writer1 and so on). The suffix hints at a second marshalling pass that does not exist, which makes the code harder to read. Plain names are wanted, with output unchanged.

This block builds a JAXBContext for AcsRequest, creates a Marshaller with formatted output enabled, and marshals the request into a StringWriter. It then runs the string through formatXML with the "<REQUEST>" tag and prepends xmlTitle. Every local in the try block carries a "1" suffix, yet within this block there is no second context, marshaller or writer that the suffix would set apart. The numbering is just noise, and a reader may go looking for a matching "0" or "2".

I am renaming the three locals to jaxbContext, jaxbMarshaller and writer, and leaving every call and its arguments as they are. The only risk is a clash with names already declared in the same method. These are block-scoped locals inside the try, so I still need to check that nothing else in the enclosing method uses those names. Behaviour does not change. An existing test that compares the generated request XML, if there is one, should pass as before.